The row binding's fields are named divider and label, which do not match the view ids in the row layout. Code that refers to those views has to guess at the mapping. The fields and constructor parameters should carry the layout's actual view names so callers can find the right view.

ItemRowBinding currently exposes content, icon, divider and label. The constructor takes rootView, content, icon, then a View and a MaterialTextView, and assigns each field by name. The generic names divider and label don't say what these views are. The View is really the selected-item marker, imgItemSelected, and the text is txtFunction. Other bindings are moving the same way: OverlayBinding, ImageRowBinding and EditorPanelBinding are all switching to layout-id names. So I'll rename the fields, the constructor parameters and the doc comment, and keep the parameter order and types as they are.

The risk is callers. Any code reading binding.divider or binding.label needs to change with this. I'll probably have to search for those uses. The parameter order differs from the declaration order, and the comment warns about it, so I won't reorder anything. A test should check that the constructor's fourth argument lands in imgItemSelected and the fifth in txtFunction.